The ads loader's field that holds the attached player is named `adState`. That name reads like ad playback state, and it sits right next to the real `adPlaybackState`. The field that holds the ad view provider is named `adPlaybackPosition`. Both names mislead readers of the loader and its callers. The fields should be renamed to say what they hold, with no change in behaviour.

In this handler, the one-second poll for code 1 reads `source.adState` in three places: as the player to poll, to get the `ExoPlayer` duration for the percentage, and as the `AdPlayer` checked with `isAdPlaying()` before falling into the `DalviTraConfigImpl` branch. The field really holds the current player. The name `adState` invites confusion with `adPlaybackState`. The neighbouring `adPlaybackPosition` holds an `AdViewProvider`, and `onAdProgress` passes it along under that same wrong name. I am renaming to `currentPlayer` and `adViewProvider` instead of adding getters or wrappers. A pure rename keeps every null check, cast and early return as it is. In particular, returning false on a null player or an unexpected `msg.what` still stops the poll, and a non-positive duration still counts as missing.

Every reader has to move together. That includes `ReadPlayerPositionAction`, `AdPlaybackListener`, `AdPlaybackTracker`, and the teardown in `DaiPlayer`, which removes the listener before nulling the field. The `AdEventListener.onAdProgress` parameter name changes too, along with the comments that mention the old names. Probably other references exist elsewhere and still need a look. Tests should confirm that polling, progress percentages and skip handling behave the same before and after.